In the stylish text list, Share and Copy on a row hand over the reversed tail of the item, not the text the row displays. Tapping either action should give exactly the styled text shown in that row. The row count label also needs to come from the adapter position.

In onBindViewHolder, str is a StringBuilder built from the item. While styledStr is assembled, str.reverse() runs, and reverse() mutates the builder in place. So for item "ab" the row shows "abStylishTextba", but str now holds "ba". That builder is what ShareClickListener and CopyShareClickListener receive, so Share and Copy emit the wrong text. The count label calls holder.e(), a method whose name is unclear; the sibling adapters are moving to getAdapterPosition() for the same label, so I'll do the same here.

I could drop the reverse() call, but I still need the reversed copy inside styledStr. The simplest fix is to keep building styledStr as it is, then reassign str to a new StringBuilder(styledStr) before the listeners are created, and update the comment to match. Both listeners still take a StringBuilder, so their signatures stay the same. A test should bind item "ab" and check that Share and Copy receive "abStylishTextba", and that tvCount shows position + 1.